The values passed as a "user id" when uploading an avatar or nickname are really the session id from UserSession.getSid(). One callback even stores it under an avatar-URL name. These misleading names invite bugs in the stale-reply checks, so they should say what they hold.

In UserDetailActivity, both the avatar and the nickname upload paths read UserSession.getSid() into a local called userId. They pass it to ChangeUserInfoRequest and to the callback. AvatarUploadCallback keeps that value in a field named avatarUrl and compares it with UserSession.isCurrentSid. NicknameUploadCallback calls it userId. The logic is right: a reply for a session that has since changed is dropped, and only uploading is reset. The names, though, suggest a user identifier or a URL. Someone could easily "fix" the comparison against the wrong thing.

I'll rename the locals here to sid and the callback fields and parameters to requestSid. This is a pure rename with no behaviour change. The same pattern exists in the house and message callbacks and in MessageFragment, so I'll apply the same names there for consistency. MessageFragment's badge fields also have swapped names, so the names should match the views they sit on. That swap changes which field sits on which view. Probably updateBadges has to follow, and it needs a look. A test should confirm that an upload reply arriving after the session changes still only clears uploading.